The empty player-listener base class in the video cache package overrides callbacks under short, unclear names such as a_, a and b, and uses parameter types like af, h_2, f and v. Nobody can tell which playback event each method handles, and one parameter is even misnamed. It should implement ExoPlayer's Player.EventListener with the library's documented callback names and types, so that subclasses and callers like the premium video player read clearly and build against the real API.

Today PlayerEventAdapter implements x.b_2 and overrides a_(int playbackState), a_(boolean b), a_(), a(af, Object, int) and b(int). It also has onTracksChanged with an f argument, onPlayerError with h_2 and onPlaybackParametersChanged with v. Every body is empty, and the comment on onPlayerError says errors are dropped unless a subclass overrides it. The names say nothing about intent. The int overload is especially misleading: its parameter is called playbackState, but the slot it fills is the repeat-mode callback.

I will map each override to its Player.EventListener counterpart. The int overload becomes onRepeatModeChanged, the boolean one onShuffleModeEnabledChanged, and the no-argument one onSeekProcessed. The timeline callback becomes onTimelineChanged(Timeline, Object, int), and b(int) becomes onPositionDiscontinuity. The parameter types become TrackSelectionArray, ExoPlaybackException and PlaybackParameters. I am keeping the adapter rather than having each listener implement the interface directly, because its whole purpose is to let subclasses override only the events they need. The @Override annotations matter here: if any mapping is wrong, compilation fails instead of a callback silently never firing.

The callbacks between the two blocks I am editing still need a look to confirm they already carry documented names. Every subclass overriding the old short names has to be renamed as well, probably including the listener the premium video player passes to addListener. Otherwise those overrides stop compiling. The check I want is that the project builds, and that a subclass overriding onPlayerError receives the exception while the default still drops it.